The spending job tests each wait for the app and read the local database through helpers on their own test harness object. That means every job test depends on harness-specific waiting and database code instead of one shared way to do it, and new job tests, like the coming oil article and overfill test, would have to copy the same plumbing. Fuel, oil, other and history tests should use one common way to wait until a condition holds and to query the database. Their steps and assertions should stay exactly as they are.

Right now the fuel test moves through its steps with `app.idleUntil { ... }` after many of its actions. It waits for the mileage field to read "1000", for the server to hold one item, then two, then one again, and for the info screen to show "40.00". It checks the stored fill through `app.db { getGasSpendingsForCar(app.carId) }`, where the query runs with the DAO as the lambda's receiver. The oil, other and history job tests follow the same pattern. `Launch` is already imported in some of them for `Launch.visibleTexts`, so a shared test utility object already exists in `de.lanvivex.club`.

The problem is that waiting and database access live on the per-test harness, here the `SpendingApp`-style `app`, even though they have nothing to do with spendings. I want them next to `visibleTexts` on `Launch`, as `Launch.until { ... }` and `Launch.db { ... }`, so any job test can use them without its own harness carrying copies. `Launch.until` also takes an optional label. The other-spendings test uses this, as in "row ${index + 1}" and "a second row", to say what it was waiting for. The fuel test does not need labels. I also considered keeping `app.idleUntil` as a thin wrapper, but then the tests would have two spellings of the same idea. Moving every call over is cleaner.

In this file the move is mechanical, with one thing to watch. `Launch.db` hands the DAO to the lambda as a parameter rather than as the receiver, so the query has to become `it.getGasSpendingsForCar(app.carId)`. Every condition stays the same. The fuel test's waits and assertions are unchanged: "1000", "40.00", 60.0, 70.0, 40.0, and server item counts of 2 and 1. The `Launch` import goes in at the top of the import block. Where a `Launch.db { it... }` result is chained into `.any { it.article ... }`, as in the new oil test, the two `it`s belong to separate lambdas, so they do not clash.

Other files have to change at the same time. The oil job test and history job test need the same rewrite, and the other-spendings test does too. That test also needs explicit waits for its rows to be rebuilt after returning from the category picker and after adding a category row, because it used to touch `row(index)` immediately. The new oil article and overfill test is written against `Launch` from the start and uses `Launch.idle()` as well. Once nothing calls them, the harness's `idleUntil` and `db` helpers can probably go away, but I still need to check for any remaining callers.

No new test is needed for this file itself. The fuel test has to keep passing unchanged: add, reject a blank mileage, view, edit, repeat and delete. It should keep asserting the server totals and the stored fill of 40.0, so that any change in how `Launch.until` polls or how `Launch.db` runs its query shows up as a failure here.